The courier ordering screen no longer builds against the rest of the app. It refers to packages, API methods, helper methods and view IDs that the project no longer uses, and it reads the service feature by a field name the model does not have. Also, nothing handles the "Order" broadcast, so when a driver accepts the request the customer stays on the order screen with the countdown running. The screen needs to compile against the current networking, broadcast and helper code. When a driver accepts, it should move the customer to the order progress screen.

Right now PesanKurir imports its request and result types and its client from packages like app.broadcast, app.client, app.net and app.local. It wraps every call in ApiCall, ApiCallback and ApiResponse. Other screens such as DetailOrder and ProgressActivity are being moved onto retrofit2's Call, Callback and Response, network.ApiClient, the service package, broadcast.* and notification.NotificationTarget. They also use the AndroidX LocalBroadcastManager. This file should match them rather than keep its own wrappers, so I switch every enqueue and every callback signature to the retrofit types. I register and unregister the receiver through LocalBroadcastManager.getInstance.

The bigger functional gap is orderReceiver. It is declared as a field but never assigned. onResume still hands it to the broadcast manager for the "Order" action, so no accept ever reaches this screen. I give it a body. It reads the "response" extra into orderStatus. When that is "2", "3" or "4", it cancels countDownTimer if one exists and starts ProgressActivity. It passes id_transaksi, id_driver, the status and NewOrder=false, then finishes this activity. Any other status is ignored, so the countdown and the no-driver path keep running as before. The intent gets FLAG_ACTIVITY_NEW_TASK because it is built from the application context. I still need to confirm that whatever sends the "Order" broadcast uses exactly these extra names, and that ProgressActivity reads the same keys. If they differ, the progress screen opens with nulls.

Several call sites use names that don't line up with the current classes. BaseApp.getApp(...).getLoginUser() becomes BaseApp.from(...).getUser(). On FareEstimateRequest, setCategory and setPrice become setFeature and setTotalCost. On RouteRequest, setCustomerId becomes setId. The service methods become getNearbyDrivers, sendBroadcast and getRoute. AppHelper.setCurrency becomes setFormattedPrice, and sendNotification becomes sendOrderNotification. TransactionRemover.remove becomes removeTransaction. ApiService.packages and DriverApi.sendOrder keep their names. These are rename-level edits. Price formatting and the notification image link stay as they are.

The feature lookup in onCreate uses Realm methods whose names are unclear (Q, z0, c, e) and filters on "idFitur". DetailOrder queries ServiceFeature on "featureId" with where, equalTo, findFirst and copyFromRealm, so I use the same form here. If no row matches, findFirst returns null and copyFromRealm will throw. The old code had the same risk, so I leave that alone for now.

The ButterKnife bindings also have to match the layout IDs: namaalamatantar, alamatantar and GantiMethod. DetailOrder already binds GantiMethod for its payment switch, which points the same way. I should check the courier layout actually defines these IDs, or binding fails at runtime.

Registration happens in onResume but unregistration in onStop. That pairing is unchanged and worth a later look, but I'm not changing it here. To test, I'd check that the screen compiles. A receiver test should send an "Order" broadcast with status "2" and assert that ProgressActivity starts with the passed transaction and driver IDs and NewOrder false. It should also assert that the timer is cancelled and the activity finishes. A status such as "1" should leave the screen as it was. I'd also check that loading with a valid FiturKey fills in the fee and minimum fare from the feature record.